The quiz screen's names say the wrong thing about what the code does. The field holding the shared item list is called parentMenu, but it is the list the quiz draws into, not a parent menu. The method that builds and shows the current question is called lastItem. The method that submits the chosen answer and starts the transition to the next question is called goBack. Anyone reading the screen is misled about the control flow. These should be renamed to match what they actually do, consistently with the other list-based screens, with no change in behaviour.

QuizScreen keeps a reference to MIDlet.itemList and uses it as its single scroll item. From its constructor it starts the quiz, builds the question page and selects it. The question page holds the picture, the question text, and one ImageItem per answer, and selection starts at index 2. After the last question it swaps in a single score panel. On the select key, and from its result callback, it sends the chosen answer (selectedIndex minus 2), deactivates items and runs a ScreenTransition. When the transition finishes, it shows either the next question or the score.

The names do not describe this. parentMenu is just the shared list, and nothing here is a parent. lastItem builds the current question, not a last item. goBack moves forward by submitting an answer. A reader who sees goBack in handleKey would expect a back navigation, but the actual back path opens "mainmenu". That is the real hazard: someone could "fix" the wrong branch.

I'll rename parentMenu to list, lastItem to showQuestion and goBack to submitAnswer. These match the names being given to the similar quiz screen, MainMenuScreen, and to the list field in MenuScreen, so the screens read alike. I considered more specific names such as answerList, but the field holds whatever panels the screen is showing, which is sometimes just the score. The plain name list fits that, and it fits the other screens. showScore and the answers field already say what they do, so they stay.

Everything else stays the same. The index arithmetic is untouched: the first answer is selected at 2, and 2 is subtracted before calling QuizSetup.quiz.answer. The dirty flag, measureItems and the wakeGameThread calls stay as they are, and so does the branch on QuizSetup.quiz.isOver(). The methods are private, so the renames stay inside this class. Every call site has to change with them: the constructor path, handleKey, the result callback, and the transition-complete handler. The two comments above the renamed methods already describe the new names' meaning, so they can stay.

Since the field is private, other classes only see MIDlet.itemList itself. Still, I should check that nothing reflects on or documents the old names. I also need to check the surrounding screens for shadowing, because ScrollContainer has fields named labels and items. list may collide with an inherited member. As far as I can tell ScrollContainer has items, not list, but I'll confirm that before relying on it.

There is no new behaviour to test. A quiz flow test still pins it down: start the quiz and check that the list has answers plus two panels with index 2 selected. Then submit the answer selected at index 2 and check that the quiz receives 0. After the last answer and its transition, the list should hold exactly one score panel. Build success is the main check here, because any missed call site fails to compile.